The ad config download in PriorityConfigManager uses a session that accepts any server certificate. It should fetch the config over ordinary HTTPS with normal certificate validation, like a standard request. That way the config is only taken from a server the platform trusts.

Right now downloadAndSaveAdConfig builds a TrustAllHttpSession, adds the common params, and requests the URL from buildQueryString. That subclass accepts whatever certificate the server presents. Nothing here seems to need that, so the fix is to construct the plain HttpSession and leave the rest of the flow alone: params, logging and saving. I won't add a custom trust manager or pin certificates. The base session already does platform validation, and the goal is just to stop opting out of it. Once the class is no longer used in this file, its import can go.

The edge case is a config host with an untrusted or self-signed certificate. The download will now fail there, so I need to check that the existing failure path handles the error without breaking callers and without saving anything. TrustAllHttpSession may still be used elsewhere, which needs a look before anyone thinks about deleting it. A test should pin down that the download goes through a validating session: against an untrusted certificate, the request fails and no config gets saved.